The tests that drive the console copy the same helper for slicing out what was printed after a given echoed line. Each test class carries its own copy, so the copies can drift apart. I want one shared version that every test class uses, with unchanged behaviour.

Here, after(out, line, nth) searches nth times for "> " + line + "\n", each search starting just after the previous result, and fails with "no line …" only if the last search finds none. It then returns everything up to the next "\n> ", keeping that newline, or up to the end of the output. A one-argument overload passes nth = 1. PossessionTest holds an identical three-argument copy.

Console already runs the game and returns the output, so it is the natural home. I'll add both overloads there as package-private statics, with the body copied word for word, and statically import after here and in PossessionTest. Console then needs its own assertTrue import. I'll keep the assertTrue import in this class because the tests probably still use it.

Other test classes use a different, list-returning after alongside has and matches. That version goes into a separate Console and must not be mixed up with this string-returning one.

No new test is needed. The existing tests already depend on the nth counting, on the last block running to the end of output, and on the failure message for a missing line, so they should pass unchanged.